The parent component exposes ProductRepository through a getter whose name, getOrderManager, does not match the type it returns. The same mismatch runs through the other forwarded services. Callers and readers of the provider classes get confused about which getter supplies what. Each getter should be named after the type it returns.

SettingsProvider's get() returns a ProductRepository. It asks the parent for it through appComponent.getOrderManager(), wrapped in Preconditions.checkNotNull, so a null result throws instead of being returned. The class comment repeats the misleading getter name. The real problem is in the parent component's interface. Its method names do not match their return types, and every provider that forwards to them carries the mismatch. I'm renaming the getter to getProductRepository. Renaming the provider or its field would leave the parent's getter misleading for every other caller. The null check and its message stay exactly as they are, and the comment is updated to match the new getter name.

The rename reaches well beyond this file. DaggerContractPublishedComponent$5, BusinessEntityProvider, InfoComponent and DaggerEquipmentListComponent all call getOrderManager and need the new name. The sibling getters are being renamed the same way: getUserSession, getBidManager, getPayManager, getNotifyManager, getShareManager and getAnalyticsManager each become the name of the type they return. The interface definitions, and probably other implementations, still need a look. A test should check that SettingsProvider.get() returns the parent's ProductRepository and still throws NullPointerException when the parent returns null.